When a user edits the notice text and the server rejects the change (status is not "1"), the screen still returns the edited text to the caller as if it were saved, and then closes. Only a confirmed save should return the new notice and close the screen. Also, network work for the update should not outlive the screen.

In the success listener of the modify-notice request, the code parses the reply with Gson and sets `notice` only when `gsonParse.status` equals "1". But building the result intent, putting `noticeData` from `etSignature`, calling `setResult(2, intent)` and `finish()` all run no matter what the status is. So a failed save still hands the caller text that never reached the server, and the caller probably shows it as the new notice. I'll move those four steps inside the status check, so that on failure the activity stays open with the user's edit and they can try again. I won't show a failure message here; that can come later.

There is also no cleanup when the activity goes away. A reply that arrives late could call `finish()` on a dead activity or touch views that no longer exist. In a new `onDestroy` I'll cancel requests tagged "modifyNotice" on `mQueue` and stop the queue. I still need to check that the request really gets that tag. I also need to check that `mQueue` is owned by this activity and not shared, because stopping a shared queue would break other screens.

A test should pin down two cases. A status of "1" returns result code 2 with `noticeData`. Any other status leaves the activity open and sets no result.